Click debouncing is handled by several differently named helpers spread across packages, such as setOnSingleClickListener, setOnClickListenerWithDelay, clickWithDebounce and onClickDebounced. Screens are inconsistent and hard to maintain as a result. Every screen, including the subscription screen's subscribe and close buttons, should use one shared debounced-click helper so that double-tap protection behaves the same everywhere.

In this subscription fragment, the subscribe button and the close button both use utils.setOnSingleClickListener. The subscribe handler tracks the checkout start and then handles the purchase result. The close handler tracks "Exited Screen" and calls cancel(false). Other screens reach for other variants: L3 and q4 copies of setOnSingleClickListener, views.setOnClickListenerWithDelay, utils.clickWithDebounce and utils.onClickDebounced. With that many copies, the debounce window and semantics probably drift between screens. I'm standardizing on the shared adapters.setDebouncedClickListener instead of choosing one of the existing utils helpers, so the helper lives alongside the other adapters extensions.

The handler bodies stay unchanged. Only the registration call and its import change here. At the same time, the ViewModelFactory import moves to di2, in line with the other files that now import di2.ViewModelFactory. Whether the old helpers can be deleted still needs checking, since other callers may remain. A test should check that rapid repeated taps on the subscribe button start checkout only once, and that a single tap on close still calls cancel(false).